The pairing test in AddVehicleTest checks the saved group and lamp rows by pasting the group name and groupid straight into SQL selection strings. If the groupid is empty or odd, the query fails or matches the wrong rows, and the failure is unclear. The test should query with bound arguments so the checks stay correct whatever values are saved.

Today the test reads `groupid` from the "bleheadlight" shared preferences and builds selections like "groupname='Bike' and _id=" + groupid and "isauth=1 and groupid=" + groupid. The `count` helper passes that string to `ContentResolver.query` with null selection args. If the preference is missing, `getString` returns "", and the clause becomes "_id=" with nothing after it. That is a syntax error, not a clean zero-count assertion failure. Building SQL by hand like this is also a pattern other tests could copy.

I'll have `count` take varargs values and pass them as selectionArgs, and write both selections with `?` placeholders. "Bike", groupid, "1" and groupid become the arguments. Bound values are strings, so comparing `isauth` and the id columns to text depends on SQLite type affinity. That is probably fine for integer-affinity columns, but the provider's schema still needs a look. When called with no values, varargs gives an empty array instead of null, which the resolver accepts. The assertions still pin one group row named Bike and two authorised lamps in it.